The recording-tip timer on the record list no longer compiles against the reworked APIs. It still uses the fragment's old binding property and the old singleton and date-formatting entry points. The elapsed "recording HH:mm:ss" label has to keep updating while a live recording runs.

The timer's `run` returns early when the fragment is not added. Otherwise it writes `getString(R.string.recording)` plus a "HH:mm:ss" GMT-formatted recording time into `recordTipText`. It reaches that view through `fragment.viewBinding`. It gets the time from `DateFormatUtils.formatTimeGmt` and `SyncRecordUtils.get().getRecordProgress()`. All three of these are being reshaped. The fragment exposes `binding` now, and its sibling runnables, `RecordTipHider`, `SyncProgressUpdater` and the search insert runnable, switch to it in the same way. `SyncRecordUtils` gains a plain `recordProgress` Long property holding milliseconds recorded. The fragment itself already imports a top-level `formatTimeGmt`.

I keep the change minimal and behaviour-preserving. I use the top-level `formatTimeGmt` with the same pattern, read `SyncRecordUtils.getInstance().recordProgress`, and go through `binding`. The `isAdded` guard stays as it is. One thing needs a check: the generated binding's constructor fills fields by position, so `recordTipText` must really receive the tip text view. A test should pin down that the label shows the recording string followed by the formatted progress, and that nothing is touched when the fragment is detached.